The start-up test of the home cards only checks that tapping today's card opens the exercise-data screen. It never checks that the day's exercise chart is actually visible on that screen at its full layout height. A chart that is hidden, clipped or squeezed therefore goes unnoticed, and the test should catch that.

Right now HomeCardsFromStartTest taps today's card and asserts only that the next activity is an ExerciseDataActivity. A chart that is present but collapsed would pass. That is a real risk because the day charts sit in pages of MaxHeightViewPager. Its onMeasure takes the tallest child before calling super.onMeasure, and the pager creates its pages during that super call. So the tallest page can be measured before it exists, and the pages end up squeezed. The fix calls super.onMeasure first.

I want to keep the activity in a local variable and call the shared AppStart.assertOnScreen on its dayExerciseChartView. That check asserts the view is shown, has a global visible rect, and has a laid-out height (getHeight) equal to its layout params height. This pins down both visibility and full height. The same assertion goes into the heart-rate, stress and oxygen tests. I also update the class javadoc so it says the day chart is expected on screen.